Null-parameter checks across the codebase go through `lb.k_2.f`, a helper whose name says nothing about its purpose. That makes code like `DestinationSelectedPredicate` harder to read. The checks should use the standard Kotlin runtime's own not-null parameter check, with behaviour and message text unchanged.

In `DestinationSelectedPredicate`, kinds 0 and 1 both cast `p1` to `MainDestination` and call `k_2.f(..., "p0")` before comparing it by reference to `target`. The helper `lb.k_2.f` is probably a null-parameter assertion, but its name hides that. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, and `kotlin.Unit` is imported here, so the runtime is probably a dependency. I will call that intrinsic directly with the same argument names, "p0" in both kinds, so any failure message stays the same. I will import `kotlin.jvm.internal.Intrinsics` and drop the `lb.k_2` import in this file.

I am not removing or renaming `lb.k_2` itself, because other code may still call it. The same swap goes in every file that calls `k_2.f` or the fully qualified `lb.k_2.f`, such as `LinkTextViewFactory`, `TextStyleSpan` and `PullToRefreshContent`. Each file needs its own import. Where the fully qualified form was the only use, there is no old import to remove. Before removing the old import, I need to check that nothing else in the file uses `k_2`.

I should also confirm that `k_2.f` and `checkNotNullParameter` fail in the same way. A test should pass null for `p1` with kinds 0 and 1 and check that it throws with "p0" in the message. It should also check that a non-null destination other than `target` still returns false.